The journey feed list misbehaves in several ways. Recycled rows carry over state from earlier entries. A deleted or blocked row can still respond to taps on delete, share or the avatar. A text-only entry can show an old topic label or an old scenery image and picture count. Long-pressing a row to report it also opens the detail screen when the finger lifts. When a like or unlike request fails, the heart icon and count stay in the new state instead of going back. The feed should show and act on only the current entry's data, and the like state should match the server.

The adapter reuses convertView and its holder. In the early-return branch near the top of getView, it already clears the row's long-click listener and the click listeners on mLinDigg and mRelLoc. It does not clear mDelete, mShare or mImgHead, so a recycled row in that state keeps the handlers from whatever journey it showed before. I will null those three in the same branch, next to the existing clears.

The long-press handler calls Utils.report and then returns false. Returning false leaves the press unconsumed, so the row's click handler, which opens the detail screen, also runs on release. The existing comment says this outright. Reporting and navigating at the same moment is wrong, so the handler should return true, and the comment should be updated to match.

For likes, the icon and count are switched optimistically before the request. The only onFailure override is the String variant. The async HTTP library routes a JSON error body to the JSONObject variant, so that kind of failure probably never reaches the rollback. I will add the JSONObject override with the same rollback: set isDiggFlag back to true, read imgDigg.getZanImgId(), call cancelZan if it is ic_zan1, and call zan if it is ic_zan. The success path can also report failure through status != 1, and today that path only toasts. It needs the same reversal. I am not adding a separate "previous state" field, because the icon id already tells me which way to undo. I still need to check that cancelZan and zan only touch the UI and do not send another request, or the rollback would start a loop. In the status path, isDiggFlag is probably already reset where the response is handled, but that needs a look too.

In the content binding, the branch with a topic sets text and a click listener on mTopic. The else branch only sets the description. I will also clear mTopic's text, null its listener and make it non-clickable there. The image block likewise has no else. When a journey has no pictures, I will cancel any pending ImageLoader task on mImgScenery, clear its drawable and empty mTvPicCount. Cancelling the pending load matters because a late load could otherwise paint a stale image after I clear the view.

Tests should cover several cases. Scroll a mixed feed and confirm text-only rows never show a topic, image or count from another row. Confirm the blocked or deleted rows ignore taps on delete, share and avatar. Confirm a long press shows the report flow without opening details. Confirm that a like returning a non-1 status, an HTTP error with a JSON body, and one with a plain body all restore the original icon and count.